The accounts list route builds the saved-filter rows itself: it reads the key names out of the stored filter JSON, checks whether any exist, and hands them to the row builder. I want that section to be one self-contained piece that the route simply places in the list. Users should still see exactly the same saved filters.

Right now accountsListRoute parses the "accountFilters" preference into `saved`. It then takes its keys into `names` and, only when `names` is non-empty, calls `items.l(names.size, …, AccountsListItem(names, saved, …))`, passing every filter state holder, the snapshot, the query and onCurrency. The route therefore knows how the saved-filter section is keyed and counted. That is detail belonging to the section, not to the route. I plan to pass `saved` and the same state holders to a `WorkspaceListContent` and invoke it on `items`. The route keeps reading the preference and drops the `names` list entirely. The account query and the "header" item stay where they are.

The edge cases I must keep are the ones the old code handled inline. An empty or blank preference becomes "{}", and in that case no saved-filter rows may be emitted at all. The row count must still equal the number of keys. Whether the new content handles these correctly, and whether it reuses AccountsListItem, still needs a look. A test should pin down that an empty `saved` produces no saved-filter items. It should also check that N stored filters produce N rows, and that tapping one still applies its fields to the shared state holders.